In StFuelFilled, the image that draws the fuel-tank mask from Assets.youxiangzhezhao is held in a local called youxiang1, which hides what it is. The stage should read clearly with no change in behaviour, in step with the naming cleanup under way in the other stages.

In the constructor the stage adds youqiang, then creates an Image from Assets.youxiangzhezhao, scales it by Settings.SCALE, places it at 337, 336 and adds it as an actor. The local is named youxiang1, which suggests a numbered tank sprite rather than the mask overlay it really is. Nothing else in the visible code uses that local after addActor. The sibling stages are getting the same kind of rename: logo becomes bgImage, c2 becomes bananaCount, backButton becomes nextButton. So I am naming this one after the asset it wraps, youxiangzhezhao, which keeps the link to Assets obvious.

This is purely a rename. Scale, position and the order of addActor stay the same, so the mask is still drawn over youqiang and under the oil image added afterwards. I still need to check that no later line in the method uses youxiang1. No new test is needed, but it is worth confirming the stage compiles and renders as before.